The binding classes, BarrierBinding among them, depend on a project-local helper package, viewsupport, for their root-binding interface and for child-view lookup. That package duplicates what the AndroidX view binding library already provides. It leaves these classes outside the standard contract, so code written against the library's binding type cannot use them. The bindings should rely on the AndroidX view binding library for both the interface and the lookup. Their behavior must not change: same views found by the same ids, in the same order, with the same failure when a view is missing.

Right now BarrierBinding implements viewsupport.RootBinding. Its bind method walks a nested chain of lookups through ChildViews.findChildViewById: the two barriers, the icon, the divider, then the four text views. Before each lookup it records the current id in a local `id`, so the exception message can name the missing view. The root-type check comes last, after all eight children are found. The only trouble is the dependency. The interface and the lookup helper are our own copies of what androidx.viewbinding offers as ViewBinding and ViewBindings.findChildViewById.

The change is a straight swap. The two viewsupport imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, the class implements ViewBinding, and each findChildViewById call goes through ViewBindings. I am leaving the nesting, the id bookkeeping and the root cast as they are. Flattening or restructuring bind would widen the change and risk altering which id ends up in the error. That id is the one observable detail callers and tests depend on.

One thing needs checking. Our RootBinding probably declares a root accessor. ViewBinding requires getRoot() returning a View, so whatever accessor this class has must match that signature; a covariant ConstraintLayout return is fine. I also want ChildViews' lookup to behave like the library's: a generic return, null when absent, searching the descendants of rootView. That is probably true, but I'll confirm it before deleting the old package. The same swap is needed in ToolbarListBinding2, ImageTextBinding5, StoriesBinding and the other bindings. viewsupport can only be removed once nothing else imports it. A test should inflate the layout and check that bind fills every field. It should also remove one child, for example the divider, and assert that the exception still names that view's id.